The gift view model still calls the API through `SaasApi.getService()` and reads `giftList` as a property. This no longer matches how the API service is exposed after `SaasApi` moved to a Kotlin `service` property. Update both gift calls so the live gift panel compiles and keeps working: listing gifts and sending one.

Right now `queryGiftList()` reaches the Retrofit interface with `SaasApi.getService().giftList`, and `sendGift()` uses `SaasApi.getService().sendGift(gift.id, gift.giftNum, mLiveId)`. Both are Java-style accessor calls. The contribution and info view models are moving to `SaasApi.service` in the same sweep, so the gift view model has to follow. I use the property form `SaasApi.service` rather than keeping a `getService()` shim, so every caller reads the same way. I also call `getGiftList()` explicitly as a function, because I expect the service to declare it that way now, though I should confirm that.

The Rx chain stays as it is. It still subscribes on `Schedulers.io()`, observes on the main thread, and puts `it.data` into `mGiftList`. A quick test should check that `mGiftList` is filled from a stubbed gift list response. It should also check that `sendGift` passes the gift id, count and `mLiveId` through unchanged.